Text replacement in the content-fetch screen breaks or misbehaves when the words being replaced contain characters like parentheses, brackets, dots, asterisks or dollar signs. It can crash or replace the wrong text. Users expect every word they picked to be replaced literally, exactly as typed.

Two places in FetchContentActivity replace substrings with String.replaceAll. One is the reward-ad callback, which swaps each entry of needReplaceWord for its HanLP pinyin. The other splits user-entered pairs on the full-width comma and rewrites content with split2[1] in place of split2[0]. replaceAll treats its first argument as a regex and its second as a replacement template. So a word with "(" or "[" can throw a PatternSyntaxException, "." or "*" can match unintended text, and a "$" or backslash in the replacement can fail or get mangled. The words come from arbitrary fetched content and user input, so this happens easily.

String.replace(CharSequence, CharSequence) does a literal, all-occurrences replacement. That is the behavior wanted here. Wrapping the arguments with Pattern.quote and Matcher.quoteReplacement would also work but is noisier. The other logic stays the same: the loop order, the split2.length == 2 check, the isCorrect flag. Tests should cover words containing regex metacharacters and a replacement containing "$".